Many activities gate their status-bar colouring, home icon and title setup behind a check against the bare number 21. This is hard to read, and lint flags it. The checks should name the Lollipop API level explicitly, with behaviour left exactly as it is now.

In Dinamik's onCreate, once the soft input mode is set, the code compares Build.VERSION.SDK_INT against the literal 21. Only on that branch does it add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clear FLAG_TRANSLUCENT_STATUS, set the status bar colour from R.color.fizik and, per the comment, set the home icon and title. The same literal appears in many sibling activities, including MainActivity, KuraniKerim, Harita_Bilgisi and the history and philosophy screens. Nothing is broken. The problem is that a magic number hides which release the check is about.

I plan to replace the literal with Build.VERSION_CODES.LOLLIPOP, which is the constant 21. The comparison stays >=, so every device takes the same branch as it does now. I prefer this to raising minSdk and dropping the check, because that would change which devices the app supports. Because it is a pure rename, no test needs to change. I will apply it to every activity carrying the literal and then search the project for any occurrences I missed.